Paper actions that fail without an error message of their own need a shared, localized fallback message that both Kotlin and Java callers can get from PaperSession. Separately, queued attempts should be serialized through the plain `QueuedAttempt.serializer()` entry point rather than the more verbose companion-qualified form.

Today `enqueue` builds its payload with `QueuedAttempt.Companion.serializer()`. QueuedAttempt now has a static `serializer()` that forwards to the companion, so I can call `QueuedAttempt.serializer()` directly. The encoded JSON should not change. The outbox key stays the lowercased paper id, and `attemptCount` still counts enqueue calls.

For the fallback text, I am adding a function to PaperSession's companion object, next to the existing draft timestamp helper. It returns `AppUtils.localize` applied to "没有成功，请稍后再试". I mark it `@JvmStatic` so Java code can call it as a static method. I use the fully qualified `app.mistake.AppUtils` so I don't need a new import in this file. I make it a function rather than a constant because localization probably depends on the current locale. The callers that should use it still need a look. A test should check that `defaultErrorMessage()` returns the localized form of that string, and that an enqueued attempt decodes back to an equal attempt.